The terms-and-conditions screen binding, and several sibling bindings in the payment and credit-card modules, expose their root view as a type named isComputingLayout from a package called o. That name is unclear and says nothing about what the root actually is. The root should be typed as the ConstraintLayout it really is. Callers of getRoot() would then get a recognisable AndroidX type and could use ConstraintLayout APIs without casting. Readers would also be able to tell what the binding expects of its layout's root element.

Today CreditCardMovementQuotaTermsAndConditionsBinding stores its root in a field of type isComputingLayout, takes that type in its private constructor, and returns it from getRoot(). In bind, the passed-in rootView is cast to isComputingLayout without a check once the five required children (btnAcceptTerms, btnGoBackTerms, the quota label, nestedScrollView, tvTermsAndConditionsText) have been found. The code comment already notes that a root of a different class fails there with ClassCastException rather than with the missing-view message. The field, the constructor parameter, the getRoot() return type and the cast all use the same unclear type, so the fix is to move all four to androidx.constraintlayout.widget.ConstraintLayout and swap the import.

Keeping the type and just documenting it would leave callers without usable ConstraintLayout methods. Loosening the root to View or ViewGroup would throw away information the cast already relies on, so the precise type is the better choice. The child lookups and the missing-id NullPointerException path stay as they are. The cast stays unchecked, so its failure mode is unchanged: a non-ConstraintLayout root still throws ClassCastException after the children are bound. The module probably needs ConstraintLayout on its classpath, which I should confirm.

The same swap has to land in the sibling bindings that share the pattern. Those include ItemSelectedAmountServicesBinding, BottomSheetContentPaymentTransferAlternativeBinding, LandingPaymentServicesLayoutBinding, MaxQuotaErrorBottomsheetBinding and LoaderSmallGrayBinding, and comments that name the old type need updating too. Callers that stored getRoot() as the old type probably need a look. A test should inflate the layout and assert that getRoot() is a ConstraintLayout with all five children bound.